The track info dialog shows only artist, album and year; for the title it uses the item's own title. Yet every file read still extracts and carries title, duration and genre. That is wasted work, and it suggests the dialog uses those tags. Stop reading and storing tags the dialog never shows.

Today FileInfoTask asks MediaMetadataRetriever for title, artist (falling back to album artist), album, year, duration and genre. It passes all of them through MetadataBuilder into a six-field MetadataResult. The dialog only needs three of them, so the other three are extracted and kept for nothing. I will shrink MetadataResult to artist, album and year. MetadataBuilder's build then passes just those three. FileInfoTask drops the title, duration and genre extraction calls.

I keep the title, duration and genre setters on the builder as no-ops, with a class comment saying why they are ignored. That way any other caller that still chains them keeps compiling, though I should check whether any exist. MetadataResult's EMPTY constant now calls the three-argument constructor directly. The doc on MetadataResult changes to say it holds only the dialog's tags. A test should confirm that the artist fallback still works, that absent tags remain null, and that an unreadable source still yields the all-"" empty result.